Two Robolectric job test classes, EntryJobsTest and DeviceJobsTest, each define the same private recursive helper. It walks a view tree and collects the text of visible TextViews with a given id. New test classes, such as the CGM trend and goal-type tests, need the same lookup. One shared version is wanted so the copies stop spreading and can't drift apart.

Today EntryJobsTest has a private static texts(View, int, List<String>). It adds a view's text when its id matches and the view is shown, then recurses through the children of any ViewGroup. DeviceJobsTest holds an identical copy written with fully qualified android.view and android.widget names. Both use it on the logbook list, reading glucose value labels in one and systolic values in the other. New tests being added probably need the same kind of read-back, and a third or fourth copy would be wasteful. The tests already share the LaunchFlow harness, so I'll make texts a static helper on LaunchFlow. Both existing classes then call LaunchFlow.texts, and their private copies go away. I prefer this to a separate utility class: every caller already holds a LaunchFlow, and the helper fits with capture and findViewById use there.

The behaviour has to stay exactly as it is. Only views with isShown() count, the order is depth-first, and the cast to TextView only happens after an id match. That keeps assertions like List.of("187", "118") and List.of("165", "128") unchanged. Once the helper moves, TextView and ViewGroup may no longer be needed in EntryJobsTest; the all helper still uses View, but the imports need a look. The existing tests pin the behaviour, and they should pass unchanged.